The first item card in the slc1 list ("slc1_item0") should show a banner tile: a 64-size button with rounded corners, filled with the primary blue gradient, with an icon above a short label, and some padding below. Today its content lambda has no branch for that kind, and the caller passes item data rather than the theme colours the tile needs. The tile must take its icon tint and label colour from the current theme colours. Its corners must clip the gradient, and the gap below it must sit under the button, not inside it.

ComposeContentLambda picks what to draw by switching on `kind`. It handles kind 2 and others, but has no kind 1 branch. The slc1 list builds `ComposeContentLambda(..., 1, ...)` for "slc1_item0" and passes it to ItemCard.card, so the card's body currently goes to whatever the switch does for an unknown kind. That needs a look, but it is not the tile. The caller also passes an ItemData as the first argument, while the tile needs theme colours for the icon tint and the label colour. So the call site has to pass a ThemeColors2 instead, and I should check the constructor to confirm which stored field each argument lands in. The branch reads the label as `(String) firstValue` and the colours as `(ThemeColors2) secondValue`, and those casts must match what the constructor stores.

The branch follows the other cases. If the changed flags show nothing changed ((second & 3) == 2) and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits the layout. That layout is an outer column, probably full width through `c.c(companion, 1.0f)`, with top arrangement and the shared column alignment. Inside it sits a box of size 64 with centred content. Inside the box is a column holding a 28-size icon, a spacer of height 2, and the label in weight 600 at the body font size. After the button comes a spacer of Dimens.cardPadding.

I could pull this into a separate composable function, but every other case here writes its layout nodes inline. I keep the same fixed order for each node: startReusableNode, then createNode on insert or useNode otherwise, then measure policy, then the composition-local map. The key hash is set only when inserting or when the remembered hash differs, and the modifier is set last. Keeping that order identical across all three nodes is what keeps the slot table consistent on recomposition.

Modifier order is the main visual detail. Clip has to come before the background brush. If the brush came first it would paint square corners outside the rounded shape. So the size modifier is clipped with the large corner radius, and the gradient is drawn on top of that. The gradient itself needs a named brush that the button can refer to. It points at the existing primary gradient rather than defining a new colour pair, so the tile matches the other primary surfaces.

The subtle edge case is where the nodes are closed. Three reusable nodes are open when the text finishes: the outer column, the button box, and the inner column. I close all three together with ComposerGroups.endAll(composerImpl, true, true, true) before emitting the padding spacer. That makes the spacer a sibling of the outer column, not a child of the button. The outer column is also closed by that call, so the spacer is emitted after it. The counts must still balance: three starts and three ends. Any mismatch would corrupt later composition of the card.

A test should check that the card renders one button of size 64 containing the icon and the label. The label text should come from the string argument, and the icon tint and text colour should come from the theme colours passed in. The padding spacer should come after the button, outside the button. Recomposing with unchanged inputs should skip cleanly, and recomposing with a new theme should update the colours without rebuilding the layout nodes.